Pressing Back on a track player screen starts the track list as a new activity without closing the player. Each trip piles another player and list onto the back stack, so users have to press Back repeatedly to leave. Back should return to the existing list and close the player.

Right now onBackPressed in this track activity builds an intent for sound_poly_6_part_2_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without calling super or finish. So the player stays underneath, and a new list instance probably lands on top of any list already in the task. Calling super.onBackPressed would not bring the list forward if the player was reached some other way. So I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP, which clears everything above the list instance already in the stack and then finishes and re-creates that instance. Then I call finish() so the player leaves the stack.

The offline player is still only paused in onPause, which now runs as the activity finishes. Whether playback state should survive is left alone. The same pattern is repeated in many sibling track activities, so they all need the same change. A test should press Back twice and check that the second press leaves the list rather than returning to the player.